The Digit actor in the board package is written against short, unclear class and method names (b_2, m, a, j, k, and the com.badlogic.gdx.f.a packages) rather than the libGDX scene2d API that the rest of the project is moving to. It does not read or build consistently with the other screens. I want Digit on the standard scene2d actor, action and batch API, with its behaviour kept as it is: the same position and size handling, the same step-by-step roll with a "clack" per step, and the same g/r digit regions.

Digit extends a class called b_2 and overrides a(float, float), j(), k() and a(batch, float). Judging by what they do, these are set-position, width, height and draw. The position override only stores posX and posY, and the size methods return the width and height fields. The draw method picks "g" plus the digit for the opponent or "r" plus the digit otherwise, then draws that region at posX/posY with those sizes. The roll logic builds an action of type m. It pairs an inline action with a 0.15f delay. The inline action plays "clack", adds direction to digit, wraps the value into 0..9 and returns true. The code clears existing actions and schedules a delay of time followed by rollCount repeats of that pair. The behaviour is fine. The problem is that every framework call goes through names that don't match scene2d, while files like LevelSelectScreen already import com.badlogic.gdx.scenes.scene2d.Action directly.

I'm mapping each call to its scene2d equivalent without changing any logic:
- b_2 becomes Actor.
- The overrides become setPosition, getWidth, getHeight and draw(Batch, float).
- b() and a(action) become clearActions() and addAction.
- The pooled helpers become Actions.sequence, Actions.delay and Actions.repeat, and m becomes SequenceAction.
- The anonymous action's a(float) becomes act(float).
- batch.a becomes batch.draw.

I could have rewritten the roll around an Actor's own x/y or a timer. That would change behaviour, though, and setPosition deliberately keeps its own posX/posY fields, so I keep the override as a plain field assignment. Tile, GameOverDialog and LevelSelectScreen get the same treatment in parallel. Any caller of these Digit methods elsewhere probably needs a look too.

Some details need care:
- act must still return true so each step counts as complete once, and repeat then runs it rollCount times.
- clearActions still has to come before the new sequence, so a second roll cancels the first instead of stacking.
- The wrap has to hold in both directions, 9+1 to 0 and 0-1 to 9.
- The same SequenceAction instance gets reused across repeats. Its restart needs to replay both children, which is the normal Actions.repeat contract.

A test should check three things. First, after advancing the actor by time plus rollCount times 0.15 seconds, digit reaches the expected value and "clack" plays once per step. Second, wrapping works at both ends. Third, draw requests the "g" or "r" region matching the opponent flag at the stored position and size.